The accelerometer and magnetometer handlers are meant to use only one sensor event in ten, but they actually take every event. That defeats the throttling and makes the orientation update far more often than intended. Each sensor should accept exactly one event in ten.

In the sensor callback, each branch tests `counter++%10==0` (or `gCounter++%10==0`) and then resets the counter to 0. The post-increment has already moved the counter to 1, so the reset puts it back to 0. The next event then tests 0 again, passes, and resets once more. As a result, the ten-step gate never closes and every accelerometer and magnetic-field event overwrites `gravityMatrix` or `geomagneticMatrix`. The fix is to reset each counter to 1 instead of 0. After a hit, the next nine events test 1 through 9 and are skipped, and the tenth tests 10 and is taken. I keep the existing increment-and-test shape rather than rewriting it as a modulo wrap so the logic stays recognisable, and I add a comment saying how many events each counter lets through.

The `Rotation` activity uses the same pattern with `counter` and `mCounter`, so it needs the same reset-to-1 change. A test should feed about twenty events of one sensor type and assert that exactly two are used, ten events apart. It should also check that interleaved accelerometer and magnetic events keep independent counts.